In TargetActClient.initVisitor, the visitor-id retry loop tracks success with a flag named just "s". That makes it hard to see what ends the loop. The flag should get a name that says what it means, with no change in behaviour, so the retry logic is easier to read and maintain.

initVisitor sets a boolean named s to false. It turns true only when a new visitor id comes back and is stored in prefs under "vid" and in visitorId. The finally block checks s to decide whether to break out of the retry loop or to sleep and try again. A one-letter name hides that this is the "we have a visitor id" condition. A reader has to trace back to the single assignment to learn it. I'll rename it to gotVisitorId at its declaration, its assignment and the check in finally.

I'm not changing the control flow or the retryInterval handling, because that would go beyond a readability fix. The same kind of rename of vague locals (str, arrayList, obj) is going into other classes. No caller is affected, since this is a local variable. A test isn't really needed. If one exists, it should still show that the loop stops after a successful id and retries otherwise.